The account deletion, history deletion and seller blocking actions each send their request to a full address written directly into the click handler. Other listeners do the same, and their hard-coded hosts don't even agree with each other. Pointing the app at a different backend means hunting down every literal, and it is easy to miss one. These actions should build their request address from the project's single shared base URL. They should also build their JSON bodies with the standard org.json types rather than the unclearly named JSON classes they use today. What each request sends must stay the same.

ActionClickListener dispatches on an action code, and three of its cases build an authenticated POST. The account deletion case sends a body holding the password to a "delete" endpoint. The history case collects the cached item ids into an array and posts them to "deleteHistory". The seller page case posts isActive false and blockuserId to "profile". Each case passes a complete literal address to RequestHelper.newRequest. Each builds its body with c_2 for objects and a_2 for arrays, and catches b_2 when a put fails. Those three types come from a package called R7, and their names don't say what they are, although they are clearly used as a JSON object, a JSON array and the JSON exception.

The underlying problem is that the backend location is scattered. The same pattern shows up in ReportClickListener, DetailsClickListener and ProfileFragment, and the hosts written into those files differ from one another. Any environment switch therefore needs edits in many places and can silently leave some calls on the wrong server. The fix is to concatenate ApiClient.BASE_URL with the relative path: "delete", "deleteHistory" and "profile". That keeps each path visible at the call site while the host lives in one place.

I could have added a helper on RequestHelper that takes only a path. However, the call sites across the project use several differently named builder helpers, such as newRequest, newBuilder and requestBuilder, so threading a new method through all of them is a bigger change. Plain concatenation with the shared constant is uniform and reviewable. For the JSON types, org.json's JSONObject, JSONArray and JSONException are the natural replacement. They support the same put calls used here, and JSONException is checked, so the existing try/catch blocks keep compiling with only the type name changed. Because the other listeners are being moved to org.json in the same way, the codebase ends up with one JSON vocabulary instead of two.

There are a few edge cases. The paths have no leading slash, so BASE_URL has to end with one. I still need to confirm that against its definition, because a missing slash would glue the path onto the host. Putting a boolean into JSONObject for isActive serialises the same way. The history array is still filled from cachedItems in the same loop, so the body shape stays the same. The error handling, where a failed put is printed and the request still goes out, stays as it is. The clients, the per-call timeouts, the content types, the Bearer header from GENERATED_TOKEN and the callbacks (i_2, d5_2, SellerPageRefreshCallback) all stay the same. This is a relocation of the address and a type swap, not a behaviour change.

Beyond this file, every listener or fragment that still hard-codes a host or still uses the R7 types has to move the same way, and the changes have to land together. Otherwise the shared constant means little and the old JSON classes linger. Once nothing references the R7 package, it is probably removable, but that needs a search first.

A test should use a mock server whose address is fed in as the base URL. It should check that each of the three actions hits the expected path, that the Authorization header carries the Bearer token, and that the bodies match. That means the deletion body contains "password", the history body contains the selected ids, and the block body contains isActive false and the seller's blockuserId.